The SDK's client context records only the current page title and its view id. Apps cannot yet tell it which URL a page shows or which page it was opened from. Later events should carry both the page URL and the referrer, so that activity can be tied to the right pages and their sources.

Today ClientContextRecorderImpl holds the title in an AtomicReference. Setting a new title starts a new page view with a fresh view id, exposed through a private-set property. Nothing holds a URL or a referrer, and the ClientContextRecorder interface only offers setTitle. The SDK's InternalContextSyntax calls will gain setUrl and setReferrer taking an android.net.Uri, and they queue work that has to land somewhere on the recorder. I'll add url and referrer as @Volatile vars with private setters, plus overrides of the new interface methods. They are independent single values, so a volatile write is enough; unlike the title, they need no compare step, and they should not start a new view or change the view id.

Both begin as null until set. This class doesn't handle clearing them. Tests should pin down three things: after setUrl and setReferrer, the two properties return the given Uris; calling either one leaves title and the view id untouched; and setting a title afterwards still resets the view id without clearing url or referrer. The code that reads this context into outgoing events probably still needs a look, so the new fields actually get sent.